The zero-excess insurance option no longer lines up with the reworked shared model for insurance options. Premium, limited and no-cover options now build their cards with the new argument names, but the zero-excess builder still uses the old ones. Some of those old names also misdescribe their values, such as a numeric option id passed as `drawable`. The zero-excess card should build against the same model as the other options and show exactly what it shows today: the same id, texts, price, checklist rows and order, and buttons. That keeps the options screen consistent and able to compile.

The zero-excess builder assembles an `InsuranceModelData` from session data. It sets id 2 and title/details strings `ZeroExcess_Title` and `ZeroExcess_Insurance_Details`. The price is `transport.zeroExcessTotalPrice`, and the currency is taken from the `ZERO_EXCESS_CAR` rental item. The checklist and the two actions are built in helpers. All of this is passed with named arguments whose names come from an older shape of the model. The id goes in as `drawable`, details as `features`/`info`, the amount as `price`/`currencyCode`, checklist rows as `text`/`icon`/`price`/`itemType`, and actions as `text`.

The model has moved on. `PremiumCover` now passes `titleId`, `descriptionTitleId`, `id` and `insuranceAmount`, and `InsuranceAmount` takes `amount` and `currency`. The new limited and no-cover providers build `BundleItem` with a title resource, an image resource, `amount` and `action`, and `Action` with a type and a label. `BundleItem`'s constructor is now `titleId`, `imageId`, `description`, `amount`, `action`, and it exposes `textId`, `iconId`, `localisedAmount` and `type` to readers. With the old names this builder probably does not compile, and in any case it is the odd one out.

So the work here is a rename of argument names, not a change in behaviour. I keep named arguments rather than the positional style `LimitedCover` uses. `titleId` and `imageId` are both nullable ints, so a positional swap would compile silently and show an icon as text. Named arguments also keep the longer zero-excess rows readable.

What must stay identical is worth listing for myself. The excess row always shows 0.0 in the rental item's currency, with type `ZERO_EXCESS`. The deposit row uses `depositUseCase.depositAmount` and is added only when that amount is not exactly 0.0. That differs slightly from the shared excess/deposit helper for limited and no cover, which requires the amount to be above zero, but I am not touching that condition here. Damage, theft and liability rows follow in that order. Included equipment rows come next; they carry ready-made text, so they should feed `description`, and that block needs a look to confirm it matches the new constructor. The debit-card row appears only when the `ZERO_EXCESS_CAR` item exists and reports `isDebitCardSupported`. The actions stay in order: `INSURANCE_EXPLAINED` with `Insurance_More_Info` first, then `ADD` with `CTA_Add_Continue`, now passed as `label`.

Edge cases stay with the data. When the `ZERO_EXCESS_CAR` item is missing, the currency is null and no debit-card row is added. When the rental item has no deposit, the deposit row is skipped entirely. Any other callers or tests that still construct these models with the old names will need the same update, so I should search the insurance options module for them.

A test should build the zero-excess option from stubbed session data and check the following. The id is 2. The title and description resources are the zero-excess ones. `insuranceAmount` carries `zeroExcessTotalPrice` and the `ZERO_EXCESS_CAR` item's currency. The checklist `type` values come out in order, and the zero-excess row's `localisedAmount` is the formatted zero. The deposit row is absent when the deposit amount is 0.0 and present otherwise. The debit-card row depends on `isDebitCardSupported`. The two actions appear in the stated order.